DiscoverFragment no longer builds against the helpers and models it uses. It calls several date helpers, popup and adapter methods, and user and anchor getters by names that do not match what those classes offer now. The sibling discover screens are being brought in line with the same APIs. I want this fragment to compile again and keep its behaviour. The work widget should still appear at most once a day, the countdown should still render, tab titles should still refresh, the banner should still react to the anchor's state, and the gift popup should still open. Without this, the Discover tab cannot ship.

Right now the fragment's helper and model calls point at the wrong names. The work-widget check compares a stored int under "discover_show_working" with DateUtils.getToday(). The countdown formats its seconds with DateUtils.formatCountdown. The tab refresh calls an unclear pagerAdapter.l(). The avatar loader passes userInfo.getGender() into getSexIconRes. showBanner reads response.getData().getProfile().getLevel(). The gift popup gets getUserInfo().getUserId(). The first-run popup registers its click targets through ClickablePopup.setClickListener with a PopupListener that only overrides onItemClick.

The cause is probably one consistent thing. The models and helpers expose a different surface, and the other discover fragments are being moved to it in the same sweep. DiscoverNewFragment now reads anchor state as getData().getAnchorInfo().getAnchorStatus(). The popular fragment passes getUserInfo().getStatus() to PopupDialogs.showGiftPopup, and the club items use getSex and getNick. So the fix is to use those names here too: getDayOfYear for the day, formatHoursMinutesSeconds for the countdown, notifyDataSetChanged for the pager, getSex for the icon, the anchor-info status in showBanner, and getStatus for the gift popup. I could wrap the old names in shims on the helpers instead. That would hide the mismatch and leave two spellings of the same thing, so I'd rather use what the neighbours already use.

The popup is the one spot where more than a rename is involved. The click hookup becomes setClickTargets. The listener then has to implement onShow(BasePopupView) and onDismiss() as well as onItemClick. I'll give both empty bodies, since the current code reacts to neither event and adding behaviour is out of scope.

Some things need care because their meaning must hold. The day check keeps its exact form: -1 means nothing is stored, and a stored value >= today suppresses the widget. The method still only reads the key. Whatever writes "discover_show_working" has to store the same kind of value as getDayOfYear returns, so that writer still needs a look. A day-of-year value also wraps at the new year, so a stored late-December day compares as later than an early-January today. That deserves its own follow-up rather than being folded in here. In showBanner the local is still called level, and the comment talks about level 1 gating the coin arrow. Once it holds the anchor status, I should check that status 1 really is the value that should show the arrow. The gift popup's argument changes meaning from an id to a status, and that matches how the popular fragment calls it.

The countdown must still format before decrementing, so the first tick shows the full remaining time. I need to confirm formatHoursMinutesSeconds takes the same seconds value. I also need to confirm the pager refresh still rebuilds the third tab title after getTitles()[2] is reassigned. Beyond this file, the callers that write the day key, and the adapters and models in the sibling fragments, have to agree on these names, and the rest of the sweep should cover them.

For tests, the fragment must compile first. After that, a few behaviours should be pinned down. The work widget attaches when nothing is stored or the stored day is earlier than today, and stays hidden otherwise. A female user sees the coin arrow only for the anchor status that used to mean level 1. The first countdown tick shows the full remaining time. The third tab title shows the updated string after the refresh. Tapping the gift entry while not in the second state opens the gift popup with the user's status.